Each black card builds its image path from a hard-coded string literal inside its constructor. Image paths end up scattered across many card classes, so renaming or moving an image means hunting through every file. Card image paths should be defined and looked up in one place on the mod class.

Right now `WithoutFear_Black` and its siblings (`Ghost_Black`, `Stab_Black`, `NotreDame_Black` and others) each pass a literal like "cards/WithoutFear_Black.png" into `lanberiaMod.makePath` in the `CustomCard` super call. That works, but the path lives only in the constructor. A typo or an asset rename shows up only at runtime as a missing texture. I want to switch each card to a named static constant on `lanberiaMod`, here `WITHOUTFEAR_BLACK`. That puts every card image path in one list I can read at a glance. The card can keep calling `makePath` itself, so I don't have to redesign it.

The constants need to be declared on `lanberiaMod` with the same relative strings the literals use today. That way `makePath` resolves to the same files and nothing visual changes. I change only the texture argument. Cost, type, rarity, target, pool and magic numbers stay as they are. A quick check is that every card still loads its art.